The domain model for a promotion ticket line, PromoTicketTypeModel, validates its constructor arguments and compares its fields using helpers that live in the UI text package, app.ui.text. A plain data model should not depend on view code just to reject null strings or compare two values. It ties the domain layer to the UI layer and makes the model harder to reuse or test on its own. The same pattern appears in other seat and analytics classes. These classes should rely on the standard Kotlin runtime checks so that null handling and equality work the same way everywhere.

Today PromoTicketTypeModel imports ViewExtensionsKt from app.ui.text and uses it in three places. The constructor calls checkNotNullParameter on code, areaCode, seatName and seatType. The equals method calls equalsNullable on those four string fields. writeToParcel calls checkNotNullParameter on the Parcel it writes to. None of this has anything to do with text views. It is generic null checking and null-tolerant equality, so a domain class ends up depending on a UI package for it. Other classes show the same drift and are not even consistent with each other. SeatModel and SeatUiModel call checkParameterNotNull, while AnalyticsTracker and this model call checkNotNullParameter.

The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter throws when the argument is null and names the parameter. areEqual treats two nulls as equal and otherwise calls equals. So I will switch every call here to Intrinsics and drop the ViewExtensionsKt import. I could instead move the ViewExtensionsKt helpers into a neutral package. That would keep a second, duplicate set of helpers alive for no gain, and the other classes in this change are moving to Intrinsics too. This should probably behave the same, but I still need to look at what the old ViewExtensionsKt methods actually do before I rely on that. If either the exception type or the null handling in equalsNullable differs from Intrinsics, callers that catch a particular exception would notice.

Some things stay exactly as they are. seatQuantity is still compared with plain inequality. The price comparison keeps its Double.compare comment and stays consistent with hashCode. Parcel fields are still written in declaration order, ending with the int quantity and the double price. The four string fields are always non-null when they come through the constructor, but equals should still use areEqual. That way a model built some other way, such as from a parcel that held a null string, still compares safely. Once the other callers have moved, I need to check whether anything still uses the ViewExtensionsKt checks. If nothing does, they can probably be removed.

Tests should pin down a few things. Passing null for each of code, areaCode, seatName and seatType makes the constructor throw, and the message names the offending parameter. Two models with equal fields are equal, and models that differ in any single string field are not. Writing a model to a Parcel and reading it back through the creator gives an equal object.